The verify-code login path wraps its callback in a class named `ForwardingLoginCallBackAlt`. That name says nothing about which flow the class serves, so it is easy to mix up with `ForwardingLoginCallBack`, which `codeLogin` uses. The wrapper needs a name that says it belongs to verify-code login, with behaviour unchanged.

Right now `loginByVerifyCode` is called with a `ForwardingLoginCallBackAlt(this, listener)`. A comment beside the call warns that this flow and `codeLogin` must each keep their own wrapper. The class's own doc says it behaves the same as `ForwardingLoginCallBack`: results reach the wrapped callback unless it is null, and the stored `LoginRequestManager` is unused. The "Alt" suffix is the only thing telling the two apart, which is why the comment has to explain it.

I am renaming the class to `VerifyCodeLoginCallBack` rather than merging it into `ForwardingLoginCallBack`. The comment asks that the flows stay separate, and a rename carries no risk of changing behaviour. The constructor, the class declaration, the call site and the comment all change together. I am making the same kind of rename in `TimerManager`'s forwarder. Other references to the old name probably need a search before I finish. No new test is needed: verify-code login should still deliver results to the listener and skip a null one.